The memory-card animation in this view is hard to follow because its state fields have opaque names. The fields randomTemp1Card, randomTemp2Card, randomTemp1Pic and randomTemp2Pic do not say which card or picture they hold. memoryAnimationTemp does not say what it guards. mHandler does not say what it does. The locals one and two in that handler are just as vague. Please give these fields, the handler and its locals names that say what they hold or do. The animation must behave exactly as it does now. The goal is that the next person can read the flip cycle without tracing every use.

Here is how the cycle works now. A runnable picks two distinct card slots from memoryAnimationImages and two distinct pictures from memoryPictures, then flips the first card to its picture. applyRotation starts the animation and then branches on memoryAnimationSwitcher. If it is true, the first card has just flipped, so rotationNextOne schedules the second card. If it is false, memoryAnimationTemp decides whether rotationDelay runs, and that flag is cleared before rotationDelay is called. The existing comment explains why the flag exists: the handler that turns both cards face down calls applyRotation twice, and without the guard two flip-backs would be scheduled in one cycle. The second-card handler sets memoryAnimationSwitcher to false and memoryAnimationTemp to true, then flips the second card. rotationDelay sends a delayed message to mHandler. That handler flips both current cards back to R.drawable.memoriajatek_kartya and picks new slots and pictures. delayHandler then flips the new first card.

Nothing in this is broken. The problem is that the names hide the intent. "randomTemp" suggests a scratch value, yet these four fields are the persistent state of the round: which slot is first, which is second, and which picture each shows. memoryAnimationTemp is really a one-shot permission to schedule a single flip-back, so I'm renaming it memoryFlipBackToSchedule. That name reads correctly at each use: it is set true when the second card starts, tested and cleared in applyRotation. The card and picture fields become firstCard, secondCard, firstPic and secondPic. mHandler becomes mFlipBackHandler, because the comments already describe it as the flip-back step. Its locals one and two hold the previous round's slots so the new first card can avoid both, so they become oldFirstCard and oldSecondCard.

I considered going further. I could merge the two random-selection blocks, which are duplicated between the initial runnable and the flip-back handler, or collapse the two boolean flags into one state value. Either would change control flow in code whose timing I would then need to re-verify by watching the animation. This task is about readability with no change in behaviour, so I'm keeping to renames only. The comment in applyRotation that names the flag and the handler has to be updated too, or it would point at identifiers that no longer exist. The class comment above the handler describes behaviour, not names, so it can stay as it is.

There are a few things to watch. mHandler is a package-private field, not private, so some other class in the package could reference it. A project-wide search for mHandler and for the old field names is needed before renaming. Inside the flip-back handler, the previous slots must be captured after the two face-down rotations are started and before firstCard is reassigned, so that the do-while still excludes both old slots. A plain rename keeps that order. The remaining behaviour also has to match what it is now: the loops that force secondCard to differ from firstCard and secondPic to differ from firstPic, and the 1500 ms delay passed to sendMessageDelayed.

The other names used in this code stay as they are: memoryAnimationSwitcher, delayHandler, the second-card handler, rotationNextOne, rotationDelay and afterOnDetachedFromWindow. Only the identifiers listed above change, along with the one comment that mentions them.

There are no behavioural assertions to change, but a check would still be useful. It would drive the cycle through a few rounds with a seeded Random. It should confirm that the two cards in a round are always distinct, as are the two pictures. It should confirm that each new first card differs from both of the previous round's cards, and that exactly one flip-back is scheduled per round. That last point is the invariant memoryFlipBackToSchedule protects. Since Random is created inside the handler, seeding it probably needs a small seam, so a manual run of the animation may be the practical check for now.